The push-token registration for chat lives in the general LinkListener, as a case 6 branch that calls into the Conversations client. Chat code is moving into its own package. Push-token handling should move with it so that new chat messages still reach the device as notifications, and LinkListener should no longer depend on the chat classes.

Today LinkListener's kind 6 branch takes the completed token task. If the result is non-null and the task succeeded, it turns the token into a string and calls ConversationsManager.client?.registerFCMToken with a TokenStatusListener. The safe call means that with no client, registration is simply skipped. This branch is the only reason LinkListener imports ConversationsClient, ConversationsManager and TokenStatusListener. The chat code now centres on ChatManager.conversationsClient, and its token listener takes the chat view model. So this branch points at an older manager and should move out.

I'm moving the branch into a dedicated completion listener owned by the chat screen. It keeps the same null and success checks and the same skip-when-no-client behaviour. I'm dropping case 6 and the three imports from LinkListener rather than leaving it as a forwarder. Anywhere that still creates a LinkListener with kind 6 needs a look, because after this that kind matches no branch. A test should confirm that a successful token registers once through the client, and that a null client or a failed task registers nothing.